In the push notification service, the local variable that holds the messaging interactor is named `kk` in both branches of the message handler. One branch uses the social-network interactor and the other uses the team/approval interactor. The name says nothing about what the object is, and using the same cryptic name for two different types makes the long if/else chain hard to read and review. Please give it a clear, descriptive name in both places. Behaviour must not change at all: every notification should be built exactly as it is today.

In `PushNotificationService`, the message handler splits on whether `addinfo` has an "activityType" key. Without it, the code creates a `MyMessagingInteractorImpl` over `applicationContext` and stores it in a local called `kk`. A long chain of type comparisons then calls either `kk.handlePost` or `kk.buildNetworkNotification` with a `NetworkObject` constant or -1, the brand and portal ids, the message, the type, `objectIdFixed`, `notificationId` and `chnanelId`. With the key, the code creates a `TeamMessagingInteractorImpl`, also stored as `kk`. A `when` over the comment type then calls `kk.buildTeamNotification`. The only named arguments in that `when` are `showActivity = true` for post comments and `statusType` for status changes.

The problem is readability, not behaviour. `kk` gives no hint of what it holds, and because both branches reuse it for two unrelated classes, a reader jumping into the middle of the Facebook/Twitter/Bluesky chain has to scroll back to find out which interactor is meant. I want to rename it to `interactor`. That name matches the suffix of both class names, and each declaration sits at the top of its own branch, so it stays unambiguous within its scope. I considered giving the two locals different names, such as one for network and one for team. But the variables are declared in separate blocks of the if/else, never coexist, and play the same role in each, so a single role-based name reads more consistently. I also chose not to restructure the if/else chain into a `when` or to merge the many identical `handlePost` calls. The comments in the code explain deliberate per-type differences: message types use `buildNetworkNotification` with a fixed title and null, PUBLISHED_POSTS and FAILED_POSTS pass -1, TikTok manual publishing passes `manualPublishId`, and only LinkedIn messages pass sender, thread and profile image. Folding those together risks a subtle behaviour change, and that is outside what is asked.

There are edge cases to check for a pure rename. The new name must not shadow anything already used in those blocks. I need a look at whether the class or an enclosing scope has a property called `interactor`. If one exists, the local would silently win inside the block. Since every use in the block is meant to be the local, the result would still be correct, but I'd rather know. Named arguments such as `mSenderId`, `mthreadId`, `mProfileImgUrl`, `showActivity` and `statusType` are untouched. The argument order of every call stays exactly the same, including the oddly spelled `chnanelId`. I'm deliberately leaving that misspelling and the `commntType` spelling alone to keep the change mechanical.

Every reference to `kk` inside both branches has to switch over. That covers the two declarations, each `handlePost` and `buildNetworkNotification` call across the Facebook, Twitter, Instagram, LinkedIn, TikTok, published/failed and Bluesky types, and the three `buildTeamNotification` calls. If any call were missed, the compiler would flag an unresolved reference, so the build is my safety net. No other file should need edits, because the variable is local.

For verification, a test should pin down that routing is unchanged. Feeding a payload without "activityType" and a given type should reach the same interactor method with the same `NetworkObject` or -1 as before. For example, FB_MESSAGES should still produce a "Facebook Message" title, and FAILED_POSTS should still pass -1. A payload with "activityType" should still call `buildTeamNotification` with `showActivity = true` only for APPROVAL_POST_COMMENT and with `statusType` only for APPROVAL_STATUS_CHANGE. If such routing tests already exist, they should pass without modification.

This is a cosmetic cleanup with no runtime effect, so it can ship on its own and gives a clean baseline for any later refactor of the dispatch chain.